The statistics screen's total time can show an impossible value: a total just under a whole hour, such as 59 minutes 30 seconds, reads "0h:60m" instead of "1h:0m". Minutes should always stay from 0 to 59, with a rounded-up minute carried into the hours.

In StatisticsFragment the total milliseconds become whole seconds in totalTime. The hours come from totalTime / 3600L, and the minutes round separately from (totalTime % 3600L + 30L) / 60L. The minute rounding never reaches the hour part, so any remainder of 3570 seconds or more gives 60 minutes while the hour count stays the same. I could add a check that moves a 60 into the hours. It is simpler to round once: add 30 seconds to the whole total, take hours as (totalTime + 30L) / 3600L and minutes as (totalTime + 30L) / 60L % 60L. Integer division composes, so both parts come from the same rounded minute count. I also update the worked-example comment to describe rounding before the split.

A test should cover the boundary. 3570 seconds should give "1h:0m", and 3569 seconds should still give "0h:59m". The existing 5,430,000 ms example should still read "1h:31m". A total of zero should read "0h:0m".